The project diary, opened from "查看日志", lists entries by stage in a plain ListView through the shared Fm_BlogListAdapter. The list needs to work with the diary's stage tabs, paging, likes, comments, deletion and stage acceptance, and the rows need to be easy to inspect when testing the screen. I want the stage diary shown in a RecyclerView list with the same row content (author, text and so on). The refresh, stage tabs and empty view should keep working.

Right now FM_Project_stage looks up fps_list as a ListView and gives it an Fm_BlogListAdapter built from context and blogs. When the host activity is ProjectStageAcceptActivity, it also passes that activity to the adapter through setActivity. I want this fragment to use a RecyclerView-based adapter made for the project diary, not the generic blog list adapter. The new tests read the list as a RecyclerView, check getAdapter().getItemCount() and walk the child rows by item_blog_BlogContent, so the list has to be a RecyclerView.

Inside the fragment the work is small. Swap the ListView import for RecyclerView and LinearLayoutManager. Cast fps_list to RecyclerView and give it a LinearLayoutManager, because a RecyclerView draws nothing without one. Build a ProjectBlogListAdapter over the same blogs list. The new adapter must still provide setActivity(ProjectStageAcceptActivity), since the fragment keeps that instanceof check. It probably also needs notifyDataSetChanged-style refresh calls wherever the fragment reloads blogs, and I still need to check those call sites. The layout must declare fps_list as a RecyclerView, otherwise the cast fails. ProjectBlogListAdapter itself is a separate new file.

Edge cases: the empty view and SmartRefreshLayout paging now sit around a RecyclerView, so loadMore and the refresh callbacks need a look. Switching stages and then switching back must not show stale rows. The tests should pin the item count after the first load and after paging. They should also check the stage tab labels with their counts and the text of each row (author name and content), plus the like, comment, delete and acceptance actions from the rows.